The live-match refresh on the main screen misbehaves in two ways. The first fetch fires almost immediately instead of after the configured refresh interval. Later fetches do wait the full interval. Also, polling keeps running while the activity is paused or in the background. It should honour the interval for the first fetch as well, and it should only poll while the screen is in the foreground.

The loop is built around liveMatchesRunnable. Each time it runs, it calls presenter?.getLiveFixturesListing() and reschedules itself with refreshIntervalValue.toLong() * 1000, so the interval counts as seconds. The initial postDelayed passes refreshIntervalValue.toLong() with no multiplier. With a value of 30, the first fetch lands after 30 ms instead of 30 s. The fix is to apply the same seconds-to-milliseconds conversion to that first post. I'll also tighten the comment on the reschedule.

onPause currently only calls super, so the runnable keeps rescheduling after the user leaves. I'll remove its callbacks from handler there. My understanding is that onResume starts the loop again, so pausing shouldn't need any other cleanup; I'll check that before relying on it. I'll update the doc on liveMatchesRunnable to mention pause. Both values are nullable, so the let/safe-call covers the case where the loop never started.

The test should advance the main looper by 28 seconds and confirm no new /fixtures/live request has gone out. It should then advance 2 more seconds and expect a broadcast, and it should repeat that check for the second fetch.